Saving several background surveys in one batch updates only the first survey's application file to the CO background status. The other linked application files keep their old status. Every changed survey in a batch save should mark its own application file, the same as a single save does.

In endOperationTransaction, BackgroundSurveyAppFileSyncOp takes doList[0] and nothing else. If that survey's data entity state is changed, it reads the appfile and calls AppFileBGCheckHelper.updateBGStatus with the CO code. The survey's cmbbgstatus is only logged. So in a batch, surveys after the first never reach the helper. That is the whole bug. I'll wrap the existing body in a loop over doList and keep everything else per element: the isChanged check, the CO code written regardless of survey status, and the log line. An unchanged survey still leaves its own file alone. I'm not touching the "always CO" behaviour here. The null/empty guard stays as it is.

The existing test only covers a single survey. I'll add a batch save test with two surveys pointing to application files 1 and 2, and assert that both end up with bgstatus CO. Before the fix the second file stays unmarked. Whether the test harness marks these surveys as changed probably still needs a look.